Bound scales whose peripheral type is Ice, Torre, Borre, Dorre or Forre are never connected through their own SDK managers when the device search finds them. Like every type other than Banana and Coconut, they drop into the generic fallback. As a result, a detail screen such as the Torre one never shows the scale as connected. Scan results of these five types should reach their matching managers, so that opening a bound scale from the device list connects it and the screen reports it connected.

Today sendScaleData in DeviceCommandSender switches on devicePeripheralType. Banana gets its own handling. Coconut stops the scan and goes to BodyFatScaleManager.connectScaleWithData with the ScaleDataListener. Every other type falls to ScaleManagerHolder.connect. Ice, Torre, Borre, Dorre and Forre scales therefore never reach the managers built for them, and a detail screen like DeviceTorreDetailActivity never sees a connect.

I'll add one branch per type, each stopping the scan first as Coconut does, so the scan doesn't keep firing results during the connect. Ice fits the existing data-listener shape, so it goes to DeviceHelper2.listenScaleData with the listener. The other four are different. Their screens register a connect-status listener on DeviceManager and set their data listener themselves once the scale is ready. So DeviceController, DeviceSdkFacade, DeviceSyncManager and ForreScaleHelper each get connectDevice with manager.getScaleConnectStatusListener(). Passing the ScaleDataListener there would be the wrong contract. One thing still needs a look: what happens if no screen has registered a status listener yet, since the getter may then return null. I'll also document this split in the function's KDoc.

A Robolectric test pins down the Torre path. It binds a Torre scale, opens the detail activity the way the device list does, and waits for isConnect. It then asserts that DeviceManager's device model is PeripheralTorre and that the connect label shows the translated "YI" text. Borre, Dorre, Forre and Ice would probably deserve similar tests later.